The channel list adapter is called ChannelAdapter2 and the favourites helper is called TvDatabase2. These names say nothing about what the classes do, and the first sits beside an unrelated ChannelAdapter. Give both classes descriptive names so readers can tell them apart. Behaviour must not change.

ItemDialogClickListener handles the dialog choice that uncollects a channel. It sets collected to -1, updates the channel store, then casts the list view's adapter to ChannelAdapter2 to call removeItem. That class is the adapter for the current category's channel list. Its numeric suffix hides this, and it is easy to mix up with ChannelAdapter. TvDatabase2 has the same problem: it is the helper for the favourites tables cata and cata2. I am renaming them ChannelListAdapter and FavoritesDatabase. I am not merging them into the originals, because they have different roles and different schemas.

This is purely a rename. Only the import and the cast in this listener change, and the removal, itemCount update and position adjustment stay as they are. Other code must follow. DeleteDialogClickListener and MeleTVListFragment need their casts, constructors, field type and static resetState call updated. The AppPreferences comment and CategoryRulesTest also refer to the old names. No new test is needed: it is enough that the code compiles and the existing category tests still pass.